Several test classes set up the ads server's settings with the same two steps: they call CustomAds.loadAdsSettings, then wait until the settings are stored in Prefs. I want one shared way to load settings as the splash screen does, so each test's setup stays short and the steps cannot drift apart between tests.

Right now HouseAdsTest, DictionaryScreensTest, NetworkAdsTest and MainScreenTest each call CustomAds.loadAdsSettings with some context and then AppTestSupport.waitFor(AppTestSupport::settingsStored). They pass different contexts: an activity host, a context field, or the application. AppTestSupport already holds the shared test plumbing: startServer, goOffline, waitFor and settingsStored. I'll add a static loadSettings(Context) there that does both steps. It takes the context as a parameter so each caller can keep passing the one it uses now, and I'm not forcing the application context on callers that use an activity.

Each test's setUp then becomes a single call, and the CustomAds import goes from the files that no longer use it. HouseAdsTest may still need it for other reasons, so I'll check its imports before removing anything. The order inside the helper matters. The wait has to come after the load, so Prefs hold the settings before a test reads Prefs.SPONSERVALUE or, in MainScreenTest, builds its activity. The existing tests running green should be enough proof that behaviour is unchanged.